The parcelable classes in this package, FeatureVersion among them, extend a local base class named EventSource. They serialize and format themselves through in-house helpers whose names say little about what they do: ArrayCopy, PreferenceStore and SdkUtils. Argument checks go through a helper named Checks. This makes the code hard to read and sets it apart from the standard Play services safe-parcel conventions that the rest of the ecosystem uses. Rework these classes to use the standard GMS base class, writer, equality/toString and precondition utilities. The parcel bytes, equality semantics and toString output must stay the same.

Today FeatureVersion extends EventSource. It builds toString through a PreferenceStore helper, which takes the value first and the label second. It compares names with SdkUtils.equalsNullable. It writes itself through ArrayCopy: a startBlock with the magic 20293, putString for field 1, and putHeader before each primitive field, then endBlock. The names are misleading, since ArrayCopy is really a safe-parcel writer and PreferenceStore is really a toString helper. The fix is to move to the GMS equivalents: AbstractSafeParcelable, SafeParcelWriter, and Objects.equal with Objects.toStringHelper.

SafeParcelWriter has typed writers for primitives, but I emit the primitive headers by hand instead. Each one is out.writeInt(size << 16 | field): 4 for the int at field 2, 8 for the long at field 3, and 4 for the boolean-as-int at field 4. The values then follow exactly as before. That keeps the byte layout under my control and mirrors the existing putHeader calls one to one. I am inferring that putHeader packs size and field this way, so I should confirm it before trusting the equivalence. beginObjectHeader probably covers the 20293 magic that startBlock took explicitly, and that also needs a check. writeString gets false for writeNull, which probably means a null name is skipped rather than written. I need to confirm putString behaved the same way. The toStringHelper arguments flip to label then value, and the labels and their order stay unchanged. equals still compares the resolved getVersion() and not the raw fields, and writeToParcel still puts the raw shortVersion in field 2 and getVersion() in field 3.

The same move applies to FlaggedListParcel, ListParcel and BundleParcel. ListParcel's and BundleParcel's creators become IndexedCreator, and ClientIdentity switches from Checks to Preconditions. After that, the old helpers should have no remaining callers in the package, which still needs a look.

A test should round-trip FeatureVersion through a Parcel and compare the bytes with the old output. It should cover a null name, and versions (3, -1) and (0, 3), which must stay equal. It should also check the exact toString text.